Compiling a report template, and recoloring the compiled templates, goes through a temporary ".part" file next to the template and then an atomic rename onto the .jasper. Where the rename cannot be done atomically, the step fails, prints or throws an error, and leaves the template stale. Compiling and recoloring should write the .jasper file directly so they work on any folder the templates sit in.

Today `DocumentType.compile` is synchronized. When base.jrxml is newer than base.jasper, or the .jasper is missing, it creates a temporary file beside the .jasper, compiles into it, and moves it over the target with REPLACE_EXISTING and ATOMIC_MOVE through the `replace` helper. It catches both JRException and IOException and deletes the leftover part file. `JRViewerPlus.changeStyleColor` reuses `replace` with the same temp-file dance after `JRSaver.saveObject`, and wraps any IOException in a JRException. `Files.move` with ATOMIC_MOVE throws if the file system cannot do an atomic move. That one extra step is what makes a plain recompile or recolor fail, and it adds temp files and cleanup paths to the templates folder.

I'll have `JasperCompileManager.compileReportToFile` write straight to `compiled.getPath()`. Then only JRException can come back, so the IOException branch, the part-file cleanup, the `synchronized` modifier, the file-related imports and the `replace` helper all go. `changeStyleColor` calls `JRSaver.saveObject(report, compiled)` directly, and its JRException propagates as-is, so its IOException import goes too. A test should check that a stale or missing .jasper gets recompiled in place with no stray ".part" files left, and that a recolor is saved into the .jasper.